The per-activity floating view keeps each Activity in memory after it finishes, because the cache of views never lets an Activity go. Finished activities should be garbage-collected while getInstance still returns one shared view per live activity, so the app stops leaking whole screens.

Right now getInstance caches each FloatView in a static WeakHashMap keyed by Activity. But every FloatView holds its Activity in the final activity field, and WeakHashMap holds its values strongly. So the value keeps its own key reachable, the weak key is never cleared, and every Activity that ever asked for a FloatView leaks. One fix is a release method called from onDestroy, but that relies on every caller remembering to call it. Another is dropping the activity field, but the view probably needs it. Holding the value through a WeakReference breaks the cycle and leaves the public API unchanged.

The cost is that a FloatView nobody else references can now be collected while its Activity is alive, and getInstance then builds a new one. I should check what keeps the instance reachable, probably listeners on the attached button, so a second view is not added to the same window. getInstance must also treat a cleared reference like a missing one. A test should show that a finished Activity can be collected, and that repeated calls return the same instance while it is still held.